The dependency-injection module declarations (cases 3 to 6 of SwitchLambda) register bindings under class types that do not match what their builders actually return. Several registered types, such as AppPreferences, SessionManager, TokenStore and MainViewModel, are not what the numbered builders produce. The real types, such as SettingsRepository, DeviceRepository and the dashboard HomeViewModel, are missing or registered under the wrong number. Lookups by class therefore fail or return the wrong object at runtime. Each singleton and view-model factory should be registered under the class its builder really creates, using Koin's own types, so the graph resolves at startup.

Today the four module cases cast their argument to e6.a_2 and take the kind from a6.c_2. They wrap each entry with a6.b_2 and c6.d_2 (or c6.a_2 for view models) and build qualifiers with g6.a_2. What these helpers stand for is unclear from their names. Judging by the arguments they take (a scope, a class, a qualifier, a builder and a kind), they are Koin's Module, Kind, BeanDefinition, the instance factories and StringQualifier. The builders are CoreDefinitions(n) and FeatureDefinitions(0, n). Each number selects what gets constructed, and the class named next to it is what Koin indexes the result under.

The bug is that the class and the number disagree. The definition objects this module should use are AppModule and ModuleDefinition. In AppModule, index 10 builds SettingsRepository and index 2 builds SecureStorage. Here, 10 is filed as SecureStorage and 2 as AppPreferences. The same drift runs through 3 to 9, 11, 14 to 18 and 27. ModuleDefinition 5 builds DeviceRepository but is registered as SettingsRepository, and 12 is filed as MainViewModel. Because Koin keys by type, any get<SettingsRepository> or get<DeviceRepository> either misses or receives an object of a different class. That fails at cast time or at startup.

I will keep the structure as it is: one explicit registration per number, with the existing pairing comments. I will replace the opaque helpers with the Koin types directly: Module, Kind.Singleton and Kind.Factory, BeanDefinition, SingleInstanceFactory for singletons, FactoryInstanceFactory for view models, and StringQualifier for the named bindings. The classes are then set to whatever AppModule and ModuleDefinition actually construct. Rewriting this as the Koin DSL would be tidier, but it would change how the numbered builders plug in and would touch far more than the mismatch. Calling indexPrimaryType and these constructors needs KoinInternalApi, so the class gets an opt-in annotation. I am leaving rootScope as h6.a_2.c. What it resolves to still needs a look, and nothing here requires changing it.

Edge cases matter. AppModule index 13 used to build FlagProvider, which stays out of the build, so 13 gets no registration at all. Mapping 13 to anything would route into the fallback branch that builds the service pinner. SettingsRepository moves from ModuleDefinition 5 to AppModule 10, so it must not be registered twice. The qualified CertificatePinner, OkHttpClient and Retrofit entries keep their strings exactly, because lookups pass the same text. ModuleDefinition numbers 0 to 2 in case 4 and 3 to 8 in case 5 still must not collide.

Other files have to follow. ModuleDefinition's AuthInterceptor, MessageRepository and DeviceRepository builders now ask for SettingsRepository, and AuthRepository and VpnRepository take their arguments in the corrected order. AppModule moves to real Koin Scope, ParametersHolder and androidContext. Small holder classes are needed for ConfigHolder, SessionStore, TimeSource, AnalyticsWrapper, RemoteConfigDefaults and NetworkStateProvider, since those are what indexes 5 to 8, 16 and 17 return. The stale imports for the old types go away in this file.

A test should start Koin with these modules and check that every registered class resolves to an instance of that class. That check catches any remaining number/class drift. It should also confirm that the three qualified bindings are distinct from their unqualified twins. It should check that singletons return the same instance on repeated gets while view models return fresh ones. Finally, it should confirm that resolving AuthRepository, DeviceRepository and the stats repositories does not loop.